After tapping to toggle an appointment's communication status (已沟通 / 待沟通), the icon and label flip once. A second tap in the same list item shows the same state again instead of flipping back. The displayed state should always match the status the server was just asked to set.

In the `onNext` of the toggle request, the code picks `ivCallType`'s image and `tvCallType`'s text from `m.appointmentCommunicate`, inverted. A null or non-1 value shows "已沟通", and 1 shows "待沟通". It never writes the new status back into `m`. Every later tap, and every rebind of the view, still sees the old value, so the item can't toggle past its first flip and can drift out of sync with the server. Re-fetching the whole list would also fix it, but that is heavier than needed when the request has already succeeded.

I'll update the model first and then render from it directly. Null or any non-zero value becomes 0, and 0 becomes 1. The icon and label then read the new value: 0 shows `pingjia` with "待沟通", anything else shows `pingfenshoucang` with "已沟通". Null now moves to 0, not to the "已沟通" display it got before. I still need to check that this matches the value the request itself sends, and how the bind code renders the initial state. A test should toggle the same item twice, and once more starting from null, checking both the model field and the displayed text each time.